Several helpers in the traffic utilities class use local variable names that contradict what they hold. Every network fetch calls its URL object "yahoo", though nothing talks to Yahoo. The sign dictionary loader names all its variables after incidents. The reverse-geocode code calls the geocoding results a gas list. This keeps misleading people who read or change these fetchers. The names should say what each value is, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same: same endpoints, same parsing, same return values.

Right now `loadSignDictionary` calls `loadSigns()` and groups the returned `Sign` objects by `getFreeway()` into a `HashMap`. Every local in it is named after incidents: `incidentlist`, `incidents`, `incident`, `incidentarray`. It sits right above `loadIncidentDictionary`, which really does deal with incidents, so the copied names make the two easy to mix up. I want sign-based names there: `signlist`, `signs`, `sign`, `signarray`. The grouping logic stays as it is. It still builds a fresh list each pass and puts it only when the freeway key is missing, then gets the stored list and appends to it. The goal is to change names only.

The HTTP fetchers all follow one pattern: build a `URL` called `yahoo`, call `openConnection()`, and wrap the stream in a `BufferedReader`. That happens in `loadIncidents`, the incidents XML fetch, `getSignJSON`, and the MapQuest incidents call. In those four methods nothing else is called `url`, so renaming `yahoo` to `url` is clean and gives the same `URL` object. The address strings, the query parameters, and the `mapquestkey` handling stay unchanged.

Two methods are different. The reverse-geocode block, and the method near it that returns `html` early, already have a `String` named `url` that holds the address. Renaming `yahoo` to `url` there would clash with it. I could pick some other name such as `endpoint`, but the object is used only once, to open the connection. So I'd rather write `new URL(url).openConnection()` and drop the temporary. The same `URLConnection yc` comes out, and the rest of the reader code can stay as it is. In the geocode parse, `gaslist` holds the JSON `results` array from the geocoder and has nothing to do with gas prices. Naming it `results`, after the key it is read from, is the clearest choice. The loop still takes only the first entry's `formatted_address` and then breaks.

The companion files have the same kind of mislabelling, and I'll fix them together so the project reads consistently. In the main tab activity, the map tab's `WebView` is called `incidentView`, so I'll rename it `mapView`. The incident and gas `AsyncTask`s each have a private method copied as `getSignResults`, so those become `getIncidentResults` and `getGasResults`, and their locals get matching names. These methods are private to each inner task class, so only their own `doInBackground` calls them. I'll still do a project-wide search for the old names to be sure. The real sign task keeps `getSignResults` and just stops calling its local `incidents`. In the camera adapter, the HTML fragments are held in a variable called `json`, which I'll rename to `markup`. Its loop variables become `cameras` and `camera`.

Things to watch: none of these renames can touch a field or a public method signature, since other code might depend on those. `loadSignDictionary`, `getSignJSON`, `loadSign`, and `getGasList` keep their names. I'll also check that removing the `yahoo` temporaries doesn't leave a `url` name in an outer scope that would shadow differently. The `try` blocks and `throws Exception` clauses stay as they are, so error handling is unaffected.

Since this should change no behaviour, tests need to pin down outputs, not names. `loadSignDictionary` should still map each freeway to all of its signs in the order `loadSigns` returns them. A freeway that appears several times should get one list, not several. The fetchers should still request exactly the same addresses. The reverse-geocode path should still return the first result's formatted address. A build plus a quick check of the map, incident, sign, and gas tabs would confirm that the inner task classes still call the right method.